In the image preview, once the selection limit is reached, tapping the check on an image that is already selected does not reliably deselect it or keep the OK button in sync. Also, the page the preview opens on does not show its selection state correctly. Both should behave consistently.

In the check click handler, the branch for `Bimp.tempSelectBitmap.size() >= PublicWay.num` shows the "only_choose_num" toast and returns for an unselected image. For an image that is already selected, it currently does not return. Control falls through into the generic toggle below, which checks `contains` and removes or adds the image. The comment on that branch says an already-selected image gets past this check. Letting it also run the generic toggle probably acts on the same image twice, so the selection state and the OK button can end up wrong. The fix is to finish the cap branch itself: call `isShowOkBt()` to refresh the button, then return. I keep the toggle below for the under-cap case and do not reshape it. I should confirm that the hidden lines in the cap branch actually do the deselection.

The second problem is in the setup method. `viewPager.setCurrentItem(position)` runs after `notifyDataSetChanged`. If the requested page is already current, it probably does not trigger the page-change callback, so the first page's indicator is never set. I call `new PreviewPageChangeListener().onPageSelected(viewPager.getCurrentItem())` directly rather than relying on the listener. A test should cover deselecting at the cap, the OK button state afterwards, and the opening page, including position 0.